Three things are broken in the keyboard service today.

First, imported codetable schemas such as wubi86 half-work. Their quick symbols, brief-code prefixes and package-specific overrides are never picked up. Pins and blocks made on the keyboard do not land in that schema's own rules.

Second, the active theme's key sound pack and haptic strength have no effect on key feedback.

Third, the keyboard does not follow the full editor text when the selection changes. Saving recordings to history also ignores the chosen history retention.

All of these should respect the active schema, theme and user settings.

Today the codetable enhancer is built from `dm.activeSchemaProfile` and nothing more. Its `schemaDir` is always `File(dm.sharedDir.toString())`. That is right for built-in schemas, but imported ones live in their own subdirectory under the custom schemas dir, so the engine looks in the wrong place. Any per-schema rules file it reads or writes there ends up in the shared location.

When the schema is unchanged, the existing engine only gets `coordinator.updateProfile(profile)`. Any other metadata the engine holds goes stale after a reimport or a rule edit. The data manager already knows the right directory through `schemaDirFor`, so I will make that visible to the service and pass `dm.schemaDirFor(profile.schemaId)`.

The engine also needs the schema's quick-symbol trie and brief-code index. The reverse-lookup map is only meaningful for flypy, so other schemas get an empty map. I will load all three next to the profile and hand them to the constructor. On the refresh path, a single call will replace profile, symbols, brief index and reverse lookup together. Patching the profile alone leaves the rest inconsistent with it.

One alternative is letting the engine load these itself from `schemaDir`. I prefer resolving them in the service through the data manager, which already owns the per-schema file layout. In the data manager, profile inspection should also read the package's `typefree.toml` from the schema dir as overrides. Without that, options like reverse split never reach the profile.

For key feedback, `performKeyFeedback` currently just calls `performHaptic`. That path covers programmatic and legacy key-up feedback, so it never plays the key sound, and the theme is never consulted. I will route it through `keyFeedbackController` with the window's decor view so sound and haptics go through one place.

I will also add a way to push the effective theme's `soundPackId` and `hapticScale` into the controller as overrides. The effective theme is resolved with `ThemeRuntimeResolver` for the current target package and Pro snapshot. It falls back to the system sound pack and a scale of 1 when there is no theme. Something has to call this when settings or the target app change, and I still need to check where that hook belongs.

The history audio archive ignores its `retention` argument and always copies into `history_audio` with a timestamped name. I will delegate to a `WavAudioRecorder` helper that takes the retention into account. That helper probably hands back the input file when it decides not to archive. Treating that result as "nothing archived" keeps callers from storing a reference to the temporary recording.

For the editor text, the selection-update path already refreshes `rawSelectedText`. I will also read the whole editor text and store it as `currentEditorText` only when it differs, which avoids needless state emissions. A null read becomes an empty string.

Tests should pin down the codetable behaviour end to end. After installing wubi86 and switching to the custom scheme, typing "vbg" should offer 好. Pinning 好 and blocking 人 should show up in that schema's own shadow-dictionary rules, and selecting 好 should commit it.

A second test should install a small package whose `typefree.toml` enables reverse split. A code with no entry should then split into two brief codes. Covering theme-driven feedback and retention-aware archiving belongs in settings-level tests.